The image picker calls across the merchant app's activities pass a bare literal 2 as the selection mode. That makes it unclear that multi-select is intended and leaves the calls fragile if the library's value changes. The calls should name the picker library's multiple-selection mode explicitly. Behaviour stays the same.

Here the gallery for tag == 2 is opened with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).selectionMode(2), followed by maxSelectNum(4 - imageArrayList.size()). The 2 is meant as the library's multiple-selection mode, probably the value of PictureConfig.MULTIPLE. A reader has to know that, and a comment in the group-commodity activity spells it out in Chinese. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. I'm using the library's own constant instead of a local one so the value always tracks the library. Behaviour should not change, assuming MULTIPLE is 2 in the library version in use, which I still need to confirm.

The same literal appears in AddGroupCommondityActivity and Certification3Activity, so I'm fixing those too, along with any other callers I find. In Certification3Activity there is also a bare SDK_INT >= 19, which I'm changing to Build.VERSION_CODES.KITKAT. A good check is to open each picker and confirm it still allows selecting several images, up to the computed maximum.